The tests press number keys through our own hand-written keycode constants in the test helper, which duplicate values the platform's Canvas class already defines. These private copies could drift from the real keycodes, and they hide what the tests mean. The tests should use the standard MIDP number-key constants, and the duplicate table should go away.

Right now TestPhone declares KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 as raw ints (50, 52, 53, 54, 56). XtremeTest, MenuTest, ArcadeTest, RulesTest and TestPhone.startLevel pass these to key() and answer(). They equal the ASCII digits, which is what Canvas.KEY_NUM2 and the others are defined as in MIDP. So the duplication gives us nothing, and a reader has to check it against the spec. I'll reference javax.microedition.lcdui.Canvas.KEY_NUMn directly and delete the local line. I'll leave SELECT, UP, DOWN, LEFT, RIGHT and RED alone, because those are device-specific soft and navigation codes that Canvas doesn't give as constants.

Each test file needs an import of Canvas. The change is purely mechanical: every call keeps the same numeric keycode, so behaviour should be identical. No new test is needed. The existing suites, such as the Xtreme flow that reaches MainState 0 after three KEY_NUM5 presses, should pass unchanged. After removing the fields I still need to grep the project for any remaining TestPhone.KEY_ references, so that nothing fails to compile.